ThemeUtils can only shift a single view down by the status bar height. A screen that wants a coloured status bar, and optionally its content placed below that bar, has to repeat the window and view setup on its own. There should be one activity-level call that does both.

Today ThemeUtils offers applyTheme, which works on a single view. It reads the status bar height from the system resources, or uses zero if the resource id isn't found. It adds that height to the view's top padding and then tags the view with R.id.activity_container. Nothing in the class works on an Activity, so every screen has to colour its window and find its root view by hand. I'll add a static helper that takes the activity, a fitStatusBar flag and a colour. It sets the window's status bar colour, and when fitStatusBar is set it passes the activity's android.R.id.content view to the existing applyTheme with true.

Going through applyTheme keeps the padding logic and the tag in one place, so I don't duplicate them. A null activity simply returns. setStatusBarColor needs API 21 or later, so the project's minSdk still needs a look. Calling the helper twice might pad the view twice, depending on how applyTheme uses the tag. A test should check the window colour, and that the content view's top padding changes only when fitStatusBar is true.